The eligibility loading screen and several other screens (terms, online services, history, registration, traversal, claim confirmation) call the shared error, toolbar and loading composables with argument names those components do not accept. The eligibility loading code also uses state and navigation type names that no longer match. The project should build again, with the behaviour of every screen left as it is.

Right now `EligibilityLoadingViewModel` reports failures as `EligibilityLoadingState.ErrorState(err.errorCode)`. It sends navigation through `EligibilityLoadingNavEvent.AppDashboardLoading`, `ShowBiometricScreen` and `ShowTordaVel`. The fragment casts to that type and calls an `EligibilityLoadingScreen` with `onTryAgainClicked` and `onTordaVelClick`. Those names have drifted from the declarations they point at. The loading state is now a sealed class with `Loading` and `Error(message)`. The nav events live under `LoadingState`. The compose view is `EligibilityLoadingComposeView`, and it takes `onClick` and `onDismiss`. I will update the view model and the fragment to match, passing the error code positionally into `Error`. I will keep the `when` mapping from NotEligible to the dashboard and from Eligible to biometric registration, with every other result doing nothing.

Across the other screens, the call sites name `ErrorView`'s parameters in several different ways (`onRetry`, `onRetryClick`, `onRetryEvent`, `onButtonClick`, `message`, `errorMessage`). The same goes for `ToolbarWithIconResource`. I will align them all on the real parameters: `onClick`/`errorCode` for errors, `title`/`icon`/`onBackClick` for the toolbar, and `titleResId` for `LoadingView`. I will not add overloads for each old name, because that would keep the drift going. Any remaining call sites probably still need a look. A view model test should pin down that NotEligible and Eligible emit the right nav events, that other results emit none, and that an error gives `Error` with the code.